The shared callback interface in com.bribeza.base.AnonWeeklyNeighbour, used for asynchronous results across the account, auth and credit code, has the unclear name KiloTaggingCoalescing_2. It tells a reader nothing about its role. It is also easy to confuse with the unrelated com.torneria.freecall.common.SkinTraitsChromaticity.KiloTaggingCoalescing_2, and some listener fields use both in one generic type. Callers such as the account view model, the auth manager and the credit managers should refer to the callback by a name that says it receives the result of a task. No behaviour should change.

Today the account view model wires every auth flow the same way. Facebook, Google, mail, phone and visitor sign-in, mail binding, registration, password reset and code requests each hand an anonymous KiloTaggingCoalescing_2<T> to an AuthManager method. That callback overrides KiloTaggingCoalescing and receives a DestGatherRecovery_2<T>. The public methods bindPhone and checkCode also take a KiloTaggingCoalescing_2 parameter, so callers outside this class have to write that name too. The default-country lookup in the constructor uses the same interface with Country as the type argument.

The problem is one of naming, not behaviour. The interface name says nothing about its role. It also clashes with a separate class, com.torneria.freecall.common.SkinTraitsChromaticity.KiloTaggingCoalescing_2. In IoEnabledExposures_2 some listener lists are typed as the callback interface parameterised by that other class, so one declaration carries two unrelated things with the same simple name. I want to rename the callback type to TaskCallback so each declaration says "a callback for a task's result".

I rename only the type. The overridden method KiloTaggingCoalescing, the response type DestGatherRecovery_2 and the accessors on the response, such as KiloTaggingCoalescing() for the code and PickSpecialBaselines() for success, all keep their names. Renaming the method as well would touch every anonymous override and every direct call like callback.KiloTaggingCoalescing(response) in checkCode. That is a larger, separate step. I also considered adding TaskCallback as a subinterface of the old type and moving callers over gradually. That would leave two names for one concept, and anonymous classes typed to the old name would not fit parameters already declared with the new one. A single clean rename is simpler, since Java has no type alias.

The main edge case is the collision itself. Only the interface in com.bribeza.base.AnonWeeklyNeighbour gets the new name. The SkinTraitsChromaticity class stays as it is, including where it appears as a type argument inside the renamed listener types in IoEnabledExposures_2. A careless search-and-replace on the simple name would break that, so I have to work from fully qualified references and imports. ResultListener is a different interface and stays untouched, as in the remainCreditListeners field. In this file the DestGatherRecovery_2 import stays, and only the one import line changes. The loading guard, the statusCode updates, the AuthReportUtils calls and the countdown timer logic stay exactly as they are.

Other code has to follow. The interface declaration itself must be renamed in the base package. AuthManager's method signatures and its inner network callbacks move to the new name, as do the listener lists in IoEnabledExposures_2 and CreditManager. The bindPhone call into IoEnabledExposures_2 through ThenCiphersStretching needs a matching parameter type. Every caller of bindPhone and checkCode, probably activities or fragments elsewhere, needs its anonymous callbacks updated, and I still need to look through the rest of the project for any remaining references, including Kotlin callers if there are any.

Since nothing should change at runtime, the main check is that the whole project compiles with no reference left to the old fully qualified name. The SkinTraitsChromaticity class must still resolve where it is used. Any existing tests for the sign-in, binding and reset flows should pass unchanged. A unit test worth keeping would drive one flow, such as checkCode, with a stubbed AuthManager and assert that the passed TaskCallback receives the same response object.